The gift-recipient lookup in the touch listener wraps every access to `onlineList` in a redundant `(UserProfile)` cast, and similar casts appear across the chat code wherever typed collections are read. Because the collections already yield the right element type, the casts only add noise and make long lines such as the `giftTo*` assignments hard to read and maintain. The aim is to strip these needless casts so the code reads plainly. Behaviour must stay exactly the same: the same level check, the same fields copied into the app's gift-target state, and the same logging call.

Right now, when the touch listener finds a matching key, it reads `onlineList.get(key)` many times. First it checks `level >= 250`. It then builds a throwaway `StringBuilder`, calls `printClassName`, and copies `uid`, `uidType`, `name`, `sex`, `rank`, `level` and `photo` into the `giftTo*` fields on `model.app`, with `giftToNote` cleared to an empty string. Every one of those reads is wrapped in `((UserProfile) ...)`. Those casts only make sense if `onlineList` were a raw or `Object`-valued map. If field access compiles without them, `onlineList` is probably declared with `UserProfile` as its value type, which makes the casts no-ops. I still need to confirm that declaration before removing them, because if it were raw the code would stop compiling.

The neighbouring code follows the same pattern, so I want to clean all of it up together rather than piecemeal. That covers `SendSayTouchListener` on the same list, `O3_SHOW` on `messageMap`, `O3_SHOW_MENU` on `Library` along with some `(int)` casts on screen sizes, and `PresenceSyncClient` with `(ChatItem)` on `chatList` and an `(Intent)` cast on the broadcast argument. Each of those also depends on the declared generic or field type, so each one needs the same check.

I considered pulling `onlineList.get(key)` into a local `UserProfile` variable, which would be tidier. I'm choosing not to here. This change is meant to be a pure cast removal with no change in meaning, and the number of map lookups should stay as it is, since the map might be changed by another thread between reads. Hoisting can come as a separate step. I'm also leaving the discarded `StringBuilder` expressions and the `printClassName` call as they are.

The edge cases are unchanged. A missing key still produces a null dereference, exactly as it did before, and removing a cast does not introduce any new `ClassCastException` path. There is little to unit-test. Compilation is the main check. Beyond that, one test can put a profile with level 250 and one with level 249 into `onlineList`, run the touch handling, and assert that the `giftTo*` fields are filled only for the 250 entry, with the expected uid, name, sex, rank, level and photo and an empty note.